Push message processors tell the push manager they are finished in inconsistent ways. Policy and profile processors call one completion callback, the client-certificate processor calls a different one, and the profile processor's profile handler does nothing at all. This makes it hard to tell whether every path releases the current push message, and a message left unreleased stops the queue from moving on. Every processor should report that it is done through one completion signal, on every path, success or failure, so the next queued push message always gets processed.

Today the policy update processor calls `removePushMessage` on the listener in several cases. It does so when the policy container is null, when its elements are null, or when there are no elements. It also does so after the POLICY_REPORT success, on a GET_POLICIES failure (before any retry), and in `onPoliciesApplied`. `ApplyPoliciesThread` calls the same method on its malformed-policy and signature-failure paths. `UpdateClientCertificateProcessor` instead calls `onProcessingComplete`. Two names for what is probably the same thing in `PushManager` make the contract unclear. `ProfilePushProcessor.handleProfile` is empty, so if that path is reached nothing tells the manager the message is done.

I want one completion method on the listener and every call site moved to it. I could keep both names and have one forward to the other, but that keeps the ambiguity that caused the gap. A single method is easier to audit: each processor path should end in exactly one call. While touching `PushManager` I'll replace the odd `$`-style type references and the anonymous handler and listener classes with normal nested names and named classes. The certificate processor's device lookup also needs to match the MDMManager method it should be calling, `queryDevice` rather than `requestDevice`.

The interesting edge is the non-empty policy case. There the processor starts `ApplyPoliciesThread` and does not complete at once. Completion has to come later, from either `onPoliciesApplied` or the thread's failure branches, and never from both. For `ProfilePushProcessor`, I need to check whether GET_PROFILE success and `handleProfile` can both fire for one message, which would complete it twice. Tests should check that each processor path signals completion exactly once, that an empty `handleProfile` no longer stalls the queue, and that the next stored message is picked up afterwards.